In the photo viewer, the options menu (the "Library Add" button) has an Info entry, but choosing it does not bring up the item's details. The On This Day screen already shows a details dialog for the current item: file name, size, dates taken and modified, format, duration, location and path, with "-" for anything unknown. Info in the viewer should show the same details, formatted the same way, for whichever item is on screen. Both screens should list the same rows so that users see one consistent set of details wherever they look.

Today OnThisDayScreenContent builds its detail rows inline from the current MediaData. It formats dates added and modified with "dd/MM/yyyy HH:mm:ss" in the default locale, and shows "-" when a date is missing or not positive. Sizes use binary GB, MB and KB with two decimals, or whole bytes below 1024. Durations become h:mm:ss or mm:ss. The location needs both coordinates. A missing MIME type, and an empty name or path, fall back to "-". The code then fills an InfoItem array in a fixed order and maps it into a list of N8.l label/value pairs for the dialog. When there is no media, it uses the empty O8.B_2.INSTANCE.

In ImageViewPagerScreen, the options popup's ScreenActionLambda already receives showInfoSheet, and the INFO option probably sets it. But nothing in that composable reacts to the flag, so Info does nothing visible. To show details there, the viewer needs exactly the rows the On This Day screen computes. That logic lives as private inline code in one screen's content class.

I could copy the block into the viewer, but then two copies of the formatting rules would drift. Having the viewer reach into OnThisDayScreenContent would be just as poor. I'll instead move the whole computation, unchanged, into a public static mediaDetails(MediaData) on CustomDialogsKt, next to the dialogs that show these rows. Both screens will call it. The On This Day branch shrinks to one call, and this file no longer needs the InfoItem import. The helper can build the pairs directly without InfoItem. I still need to check that its List<Pair> element type is the same pair type that MediaDetailDialog and the existing details variable expect, since the old code produced N8.l.

The behaviour should move over byte for byte: same date pattern and locale, same size thresholds, same "-" fallbacks, same row order. The null-media case on the On This Day screen still uses the empty list. In the viewer I'll read currentMedia.value once into a local. I'll show the dialog only when showInfoSheet is true and that media is non-null, so the helper never gets a null item.

In the viewer I'll call MediaDetailDialog with the dialog host state, the title "Info", and the rows from mediaDetails. Both of its callbacks will set showInfoSheet back to false, so dismissing or confirming closes it. I'll also update the comment on the options popup to say that Info opens the details. For the test, the viewer's option labels may also appear elsewhere in the compose roots. The tapDescribed helper therefore gains a last flag, choosing the last matching node instead of the first, alongside a tapLast used for "Info".

A Robolectric test should start past the tour with one item, a.jpg, taken on 2 May 2026. It should open the first item of that day, tap "Library Add", then tap the last "Info". It then checks that the screen texts include the labels "File Name", "File Size", "Format", "Location" and "Path", plus the values "a.jpg" and "02/05/2026 12:00:00". That proves the dialog appears in the viewer and that it uses the shared formatting. The existing On This Day details should keep working unchanged, since the same function now feeds them.